Every time a Watermark is constructed, it creates a brand-new Volley request queue bound to whatever Context was passed in. Creating many watermarks piles up queues and worker threads and can keep Activities alive. Watermarks should share one long-lived request queue.

Right now the Watermark constructor calls Volley.newRequestQueue(context) on every instantiation, then wraps that queue in an ImageLoader backed by ImageCacheUtil.getInstance(context). Each new queue starts its own dispatcher threads, and nothing stops them. The queue also holds the passed Context, which is probably an Activity. So screens that build watermarks repeatedly leak threads and possibly whole Activities. The image cache already looks like a singleton, so the queue, not the cache, is per-instance.

I'll keep one static queue, created lazily in a synchronized static getter. It is built from context.getApplicationContext(), so it never pins an Activity. I'm keeping the mRequestQueue instance field, so the rest of the class needs no edits. Synchronizing guards against two threads constructing at once. A test should check that two Watermark instances get the same queue, and that the queue's context is the application context.